The liked-questions fragment no longer compiles against the current app modules. It still imports the old `di.Injection` and `usecase.MentalTalkUseCase`. It also calls `isEndOfData()` on the view model and `isEmpty()` on the content model, but both are now properties. The fragment needs to build and behave as before: the list updates, end-of-data paging works, and the empty state and filter control show in opposite states.

Right now the fragment pulls its dependency provider from `di.Injection` and its use case from `usecase.MentalTalkUseCase`. The project has moved to `app.core.ProviderModule` and `syvevo.domain.QuestionListUseCase`, so these no longer match. The sibling join fragment already builds `QuestionListUseCase` through `ProviderModule`, now passing the repository as `repo`. To keep the edit small, I'll alias the new imports to the old names (`Injection`, `MentalTalkUseCase`) so the rest of the file stays as it is. Renaming every usage would touch far more of the file. Anywhere this fragment calls the use case constructor with a named repository argument probably also needs to use `repo`, and I still need to check that.

The view model and content model also changed shape. `isEndOfData` is now a property that exposes a LiveData, and `isEmpty` on the content model is a property too. I'll switch the observer in `onViewCreated` to `viewModel.isEndOfData.observe(viewLifecycleOwner, ::updateEndOfData)`. In `renderContent` I'll read `content.isEmpty` directly. The empty layout still shows when the content is empty, and `containerControl` still shows only when it isn't, so the two never appear together. The observers stay tied to `viewLifecycleOwner`. A test should check that an empty list shows `layoutEmpty` and hides `containerControl`, that a non-empty list does the reverse, and that end-of-data updates reach `updateEndOfData`.